The sticker panel still builds its sticker/emoji pager through the old pager implementation. It also still reads the pager, the emoji presenter and the loading view through Kotlin properties. Those components are moving to a new pager type whose state is reached through explicit getter and setter methods, so the panel needs to follow them. Nothing the user sees should change. The sticker page still opens first, the emoji page is still built lazily, and swiping still turns off while the provider (GIF) search is showing and comes back when it hides.

Today `StickerPanelView` builds an `InfoStickerPagerImpl` from the view pager, the tab layout, the indicator and two lazy page factories. The emoji factory reads `emojiPresenter.itemView`. The panel then subscribes to `pageChangeObservable` and `loadingObservable` and writes `pagingEnabled` and `currentPage` as properties. `ProviderVisibleListener.accept` sets `pagingEnabled = !b` so that horizontal drags don't switch pages while the provider list is up. With the pager replaced by a class that exposes `getPageChangeObservable()`, `setPagingEnabled`, `setCurrentPage` and so on, and with `LoadingView` declaring `getLoadingObservable()` as a function (which `LoadingViewImpl` overrides), property-style access no longer matches. The same probably holds for the emoji presenter's `getItemView()`.

I'll construct `StickerPagerController` with the same arguments and the same page list, keeping the factory lambdas so the sticker view and the emoji presenter are still created only when the pager first asks for them. Each property read or write becomes the matching method call. I'm not wrapping the new type in an adapter that re-exposes properties: the other components already speak in methods, and a shim would just be one more layer. The `mainPager` field and `mainPager?.` calls stay nullable, so calls made before `show()` assigns the pager to `mainPager` are still no-ops. The subscriptions still go into `disposables` with `ErrorHandlers.DEFAULT`. The loading subscription is still made only when `providerVisibleEnabled` is on.

The file also gains an import of `SystemServiceHelper` from the commerce preview dialog package. It's unclear where it is used here; I'll check it resolves and isn't left unused. A test should pin down that after `show()` paging is on and page 0 is current. It should also check that a true from the loading observable turns paging off and a false turns it back on, that the emoji view is not built until its page is requested, and that repeated `show()` calls don't subscribe twice.